The tab-based fragments each call a differently named ViewUtils helper to style their tab bar: styleTabLayout, updateTabLayout, applyTabTheme, refreshLayout, setTabLayoutEnabled, and others. The same two jobs hide behind many names. Callers should use one consistent pair so tab styling and visibility handling read and behave the same everywhere.

ScienceTabFragment currently sets each tab's icon from iconList and then calls ViewUtils.styleTabLayout(tabLayout) with a single argument. On every visibility change, setUserVisible calls ViewUtils.updateTabLayout(tabLayout, true). The comment notes this can run before the first resume has looked up tabLayout, so tabLayout may still be null there. The sibling fragments (India, Iama, ProTips) have the same two call sites and TrendingTabsController has the second one, under various names. I am settling on two names: tintTabIcons(tabLayout) after the icons are set, and styleTabLayout(tabLayout, true) on visibility or theme change.

Reusing styleTabLayout for the two-argument call instead of the one-argument one is awkward for this file, because the old single-argument call site has to move to tintTabIcons. I still need to check that ViewUtils offers both signatures and that the two-argument form tolerates a null tabLayout. A test should confirm that icons are tinted after setup and that toggling visibility before resume does not crash.